AudioBookActivity still refers to an outline result contract whose name no longer fits. The contract just hands back a reading position, and other screens may reuse it. The audiobook screen should keep opening the outline and jumping to the chosen position, using the generically named contract.

AudioBookActivity registers outlineLauncher through registerForActivityResult with OutlineResultContract from com.lanredor.android.ui.reading. The callback takes a nullable locator and, when it is present, calls viewModel.goTo. The contract's result is only a locator, so tying its name to the outline screen is misleading. The contract is probably being renamed, or replaced by LocatorResultContract in the same package, which means this call site has to follow or it will stop compiling.

I only need to switch the import and the constructor call. The launcher's name and the null-safe callback stay as they are, so the behaviour is unchanged: a cancelled or empty result still does nothing. I still need to check whether the reading activity and any other places using the old contract have been updated. A test should confirm that picking an entry in the outline still calls goTo with that locator, and that backing out without a choice leaves the position alone.